NicknameCallback has its own copy of the code that parses the app-list JSON into VideoFragment.AppInfo entries and adds them to the fragment's appMap. The parsing should live in one place. Then a change to the field mapping can't leave the two copies behaving differently.

Right now NicknameCallback.onResponse reads the response body as a JSONArray. For each object it builds a VideoFragment.AppInfo from the keys "kw", "baoming", "appurl", "bg", "name", "icon" and "leixing". It then puts each info into owner.appMap, keyed by keyword. The names of some keys are unclear, but the mapping is fixed. AppListCallback probably does the same parsing, so the logic exists twice. I'll have NicknameCallback hand the body string to a shared static helper on AppListCallback, which takes the owner and the string. I prefer that to keeping a second copy here. Once that's done, the JSONArray and JSONObject imports in this file are no longer used.

The JSONException handling has to stay as it is. The helper must throw JSONException rather than swallow it, so this catch still logs under "apps" and returns early. AppListCallback needs that static method to exist with a matching signature, and its own onResponse should probably call it too. A test should check that a sample array fills appMap with every field mapped the same as before, that duplicate keywords keep the last entry, and that malformed JSON still reaches the catch here.